The message model class in the messageminder model package is named Message2, which is unclear. Nothing in the code explains the "2", and the class's own Javadoc only repeats the name. Every caller that handles a restored or backed-up message has to use this odd name: the oldest-message lookup task, the restore scanner, the message manager and the message list. Please give the model the plain name Message and have all callers use it. Serialized fields and behaviour must not change, so restore scans, backups and uploads keep working as they do now.

OldestMessageGetTask is an AsyncTask typed on Message2. It opens a restore session in RestoreOrder.OLDEST_FIRST order with a fresh UUID transaction id. It then walks the iterator, skipping null messages and messages of other types, and hands the result to a TaskResultCallback<Message2> in onPostExecute. The class itself is fine. The only problem is the name of the model type it carries. That name runs through the generic parameter, the callback field and constructor argument, the return type of doInBackground, the local variables and the onPostExecute parameter.

A pure rename of the model class is the right fix. The other option would be a new Message type kept alongside Message2, with adapters between them. That would double the surface and leave the confusing name in place. The class is a plain Gson model with @SerializedName fields, and a rename leaves the JSON keys untouched. So the wire format, and what isValidMessage, downloadAttachments and uploadMessages do with a message, should stay the same. In this task nothing changes except the type name in every signature and local. The filtering loop, the restore session arguments and the callback branching stay as they are.

The rename touches a lot of code together. The model file moves from Message2 to Message and its Javadoc is updated. MessageManager.MessageIterator.nextMessage now returns Message. MessageList's field and getMessages use the new type. MessageManagerImpl's helpers follow, as do OldestMessageGetTaskFactory.create, RestoreScannerManager.oldestMessage and the cast in RestoreScannerCallback.onSuccess. That cast only passes an Object through, but a missed spot there would still fail at compile time, because Message2 would no longer exist. It needs care. Other users of Message2 probably exist outside these files, and a project-wide search has to catch them all. I also need to check that no other class named Message is imported in those files, because the simple name could then clash.

Tests should pin down that a MessageList still deserializes the "messages" key into Message objects. They should also show that getMessages still gives an empty list when the key is missing. For this task, a test with a mocked MessageManager whose iterator yields null, a non-SMS item and then an SMS should show that the callback gets the SMS through onSuccess as a Message.